The explorer's instrumented tests cover renaming and moving, but not sending a file to the trash. Nothing checks that "Enviar a Papelera" asks for confirmation, removes the file, reports it, and that DESHACER restores it. An entry further down a file's row menu may also not be reachable from the existing menu helper.

Today the `menu` helper scrolls the list to the row with the given name and clicks the clickable node under that row's text to open its menu. It then clicks the entry by text. If the entry sits low in a long dropdown, it can be off screen and the click may not land. "Enviar a Papelera" is probably such an entry, so I scroll to the entry before clicking it. Doing this inside the helper fixes every caller at once and spares each test a special case.

The new test creates `Download/borrador.txt`, opens the explorer and chooses "Enviar a Papelera". It confirms with "Eliminar" and waits for the notice "Explorador: 1 elemento(s) a Papelera". It asserts the file is gone, then taps DESHACER and waits until the file exists again. Restore runs asynchronously, so I use `waitFor` rather than an immediate assertion. The test pins down the confirmation step, the notice text, the removal and the undo.